The wash stations on the map (W12) are not really tested. From the wash hub, the search button should open the map tab centred on the user and show only the nearby wash stations, with the same stations in the list view. Going back from that list should bring the parks back. Today the only check is that the map tab opens with the right extra. The place search test has the same gap: it checks the intent going back, but not that the map centres on the chosen place and shows parks there. Both flows should be covered end to end.

Right now `locatedAtTheSciencePark` calls `Robolectric.setupActivity` and hands back a bare `MainActivity`. That leaves no way to move the shell through its lifecycle. When another screen comes to the front, Android pauses and stops the shell, and on return it restarts it, delivers the new intent and resumes it. The map page re-centres and reloads in its start and resume path, so a test that never stops and restarts the shell never runs the code I care about. I'll have the helper return the `ActivityController<MainActivity>` instead. The existing tests just add `.get()`.

The place search test currently builds `BaiDuHistoryDataActivity` on its own and checks that the outgoing intent has a `latLng` extra. I want it to follow the real path instead. It should switch to the map tab, tap `home_parking_search`, and build the search from the intent the map fired. It then pauses and stops the shell while the search is in front. After a place is picked, it restarts the shell, passes the result through `newIntent` and resumes. After that, the map's `MapStatus` target should reach the picked `LatLng` and markers should appear. The target is compared with exact equality on doubles, wrapped in `idleUntil`. That works only if the map lands on the very coordinates it was given, which I expect but should confirm. Because this covers the `latLng` handoff, the weaker check for it in `MainShellTest` can go.

For the wash flow I start from the home grid `main_function_gv`. I tap position 1, which I believe is the wash entry and need to double-check. That opens `SmallWashActivity` from the shell's next intent, and its `btn_right` carries the user back to the map. On return exactly one marker should show, the 科技园无人洗车站 that the cached `wcha` data already contains. Tapping that marker should put the station's name in `charge_name`. `parkingsearch_back` then opens `MapDataListActivity`, and its `map_data_lv` should hold one row with that station in `address`. Going back with `btn_left` should restore the parks. The marker count should rise above one, and the name shown in `parking_name` for the first marker should match a `mapParks` row in the server state. That closes the W12 item, so `MainShellTest`'s shallow wash test, which only checked `dataType` and the page type, moves here.

This depends on two things outside this file. First, `FindParkingSpaceActivity1` has to act on `dataType` 1. It should clear the park and gas boxes, centre on the user and load the wash data. When it later returns from search or the list without that flag, it should switch parks back on. The list intent also needs to carry the wash type, so `MapDataListActivity` shows wash rows and the marker drawing includes wash stations alongside gas stations.

Second, `ShadowLocalActivityManager` has to model stop and restart. It currently only tracks resumed or paused, so a page shown again after the shell stops would never get `onRestart`/`onStart`. It needs a per-page state, a `dispatchStop` that stops every page, and a restart step when a stopped page is moved forward again. I'd rather do that there than call lifecycle methods on the inner page from the test, because the test should drive only the shell, as Android would.

Some edge cases need care. Between screens the shell must be paused and stopped before the next step, or the restart does nothing. The `idleUntil` conditions should wait for the asynchronous marker loads and not assume they are ready at once. And the list-return check should prove the parks came back, not just that the wash marker is still there.